The JSON mapper for FamilyCourseinfo.Description calls the parser and generator through single-letter methods like c(), a(), b() and d(). Reading it means guessing which call reads a token, skips a subtree or opens an array. The same opaque calls appear in the sibling QaInfo mappers. I want this mapper expressed in the standard streaming-JSON parser and generator method names so its control flow can be read and reviewed directly. Parsing and serialization behaviour must stay exactly as it is today, including how non-array pic_urls values and null list entries are handled.

Today the Description mapper drives the parser and generator entirely through terse calls. In parse, it checks c() for a null token and calls a() to advance. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the field name from d(), advances with a(), dispatches to parseField, and calls b() after each field. Reading that against the token model, c() is the current token, a() with no argument is advance to the next token, b() is skip children, and d() is the current field name. On the generator side, c() and d() bracket the object, a() with no argument opens the array, a(String) writes a field name, a(String, String) writes a string field, and b() closes the array.

The problem is that the same letter means different things depending on the receiver and the arity. On the parser, a() advances but a((String) null) reads the value as a string. On the generator, a() starts an array but a("pic_urls") writes a field name. That overloading is what makes the file hard to check. The fix is to map each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could add local helper wrappers with readable names over the short calls. That would leave two vocabularies in the codebase. The sibling QaInfo mappers are getting the same direct renaming, so consistency argues for calling the named methods everywhere.

The edge cases are the behaviours the existing comments describe, and they must survive untouched. A pic_urls value that is not START_ARRAY, including JSON null, leaves picUrls null, while an empty array yields an empty list. Array elements that are not objects come back null from the PicUrlsItem mapper and are still added. Serialization skips null entries, so a round trip can shorten the list. content is written only when non-null, and getValueAsString(null) keeps the null default for JSON null and non-scalar tokens. None of the conditions, loop bounds or null checks change, only the names of the calls.

What else has to change: this only compiles if the JsonParser and JsonGenerator types in use actually expose these named methods. I probably need to confirm the imports resolve to a library version that has them, and check whether other generated mappers still call the short forms. The QaInfo Supply, Examination and Description mappers get the identical treatment, and any remaining mappers probably need the same.

A test should round-trip a Description through parse and serialize and pin down several cases:
- content present, and content absent;
- pic_urls as null, as a non-array scalar, as an empty array, and as an array mixing objects with a non-object element;
- the non-object element becoming a null entry after parsing and being dropped on output;
- unknown fields, including nested objects, being skipped;
- a top-level non-object returning null.